The wind screen test class keeps its own private helpers for two things: switching the simulated internet connection on or off, and running the main looper until a condition holds. A new test class for the UV screen needs both, and copying them again would leave several copies to drift apart. These helpers should live in the shared test runner so that the wind test and any new screen test use the same behaviour. The wind tests must keep working exactly as they do now, including the no-internet dialog case.

Right now WindScreenTest defines a private setInternet(validated). It gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED when asked, and sets those capabilities on the active network. The class also defines a private waitFor(condition). That loops with a 10_000 ms deadline from System.currentTimeMillis(). On each pass it calls AppRunner.idle(50), then Thread.sleep(20), and it uses assertTrue("timed out", ...) when the deadline passes. setUp calls setInternet(true). The no-internet test calls setInternet(false). Several tests call waitFor to wait on the history count and on getSavedWindData().current.

I'm adding a UV screen test that drives the same WindUVActivity with windoruv set to 1. It has to fake a validated network and wait for the fetched data in the same way. Duplicating these helpers would be the quick route, but AppRunner is already the shared object that every screen test goes through for reset, start and idle. The right home for both helpers is AppRunner as waitFor and setInternet, and both test classes call them from there.

Moving them brings two small changes. First, AppRunner has no context field, so setInternet gets the application context through ApplicationProvider; I need to confirm AppRunner imports it. AppRunner also needs ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imported, and WindScreenTest no longer needs those imports. Second, AppRunner is not a test class, so I'll replace assertTrue with check(...) { "timed out" }. A timeout then throws IllegalStateException rather than AssertionError. JUnit still marks the test as failed, and the message stays "timed out". waitFor calls AppRunner's own idle(50) directly, and the 10-second budget and the 20 ms sleep stay the same, so timing does not change.

One case needs care: setInternet(false) still sets capabilities with no validated flag, rather than clearing the network. That keeps the no-internet dialog test showing the dialog as it does today. WindScreenTest still uses assertTrue and assertNotNull elsewhere, so those imports stay. Only the private helpers and their network imports go.

As for tests, the existing wind tests pin down the refactor. They cover the fetched wind display and history saving, the refetch-within-interval and refresh-button path waiting for a second history entry, and the no-internet dialog. All of them should pass unchanged after they switch to the AppRunner versions. The new UV test uses the same helpers to wait for saved data before it checks the UV index, the skin-tone dialog and the exposure table, so it shows the helpers work from a second class.